In BitmapUtil, savePng and saveJpeg take their file path as a parameter named "str". The name says nothing about what the string is for. It should read as a path, so callers and IDE hints are clear, with no change in behaviour.

Both savePng and saveJpeg take a Bitmap and a String named str. They wrap that string in a File, call FileUtil.ensureFile with recreate set to true, and write the compressed bitmap through a buffered stream. A null bitmap writes nothing. The parameter name is the only problem: str hides that the value is a filesystem path. The same kind of cleanup is going on nearby, for example ensureFile's flag becoming recreate and writeTextFile's argument becoming text. So I rename the argument to path in both methods and update the single use inside each, where the File is built.

A parameter rename in Java changes neither the signature nor any call sites, so no callers need to be touched. No logic changes: the null check, the ensureFile call and the encoding stay as they are. No new test is needed. Existing saves should still produce the same files, which confirms nothing moved.